The chat-info DAO implementation calls helpers on the database, the cursor utility and the insertion adapter by short, unclear names such as `CV`, `c` and `ib`. These names probably do not match the Room runtime API the app builds against, so chat list storage cannot be relied on to build or run. Every operation must call the library's real methods so that inserting, updating, deleting, marking as read and querying chat entries works. Behaviour must stay the same: same SQL, same ordering, same transaction handling and same null handling for the account argument.

Every write in the chat-info DAO calls `__db.CV()` before doing anything: `deleteChatInfo`, `updateChatInfo`, `insertChatInfo`, `deleteByAccount` and `markAsRead`. Both queries call it too. The two query methods then resolve each column index with `CursorUtil.c(_cursor, "...")`, and `insertChatInfo` hands the entity to `__insertionAdapterOfChatInfo.ib(chatInfo)`. From where they sit, I can tell what each call is meant to do. The first is the guard that a blocking DAO call is not running inside a suspending transaction. The second is the by-name column lookup that the nearby comment describes. The third is the adapter's insert.

The names themselves are unclear. They are probably not the methods that the Room runtime on the classpath exposes, so the class either fails to compile or binds to something unintended. The fix is to call the real library methods for each: `assertNotSuspendingTransaction()` on the database, `CursorUtil.getColumnIndexOrThrow` for column lookup, and `insert` on the insertion adapter.

I could keep the short names and add thin wrappers that forward to the library, or swap the utility for the cursor's own `getColumnIndexOrThrow`. I prefer the library methods directly. Wrappers would spread a second, unclear vocabulary across every DAO. The library's `CursorUtil` version probably carries Room's own handling of column-name quirks, which a plain cursor lookup would drop. Calling Room's methods by their public names also keeps these classes readable next to the rest of the data layer.

Nothing around the renamed calls should move. The writes that use adapters keep their `beginTransaction` / `setTransactionSuccessful` / `endTransaction` shape with the `finally`. The prepared statements for `deleteByAccount` and `markAsRead` still bind null when `account` is null and the string otherwise. `getChatInfosByTime` still orders by `time DESC` and sizes its list from `getCount()`. The single-account query still reads only the first row. The lookup now says "or throw" in its name, so a missing column should surface as an exception, probably an `IllegalArgumentException`. It should not give a bad index, and I should confirm that the entity's column names (`account`, `title`, `content`, `iconUrl`, `time`, `unReadNum`, `operateTime`, `keepTop`, `sortWeight`, `readStatus`) match the table exactly.

The same unclear calls show up elsewhere. `MessageDaoImpl` and `MessageListCallable` need the same renames for the guard and the column lookups. `DatabaseProxy` has executor calls and a `ChatInfo` accessor that need to line up with the real names. There the executor moves to `write`/`read`, and the unread counter uses `getUnReadNum`/`setUnReadNum`. I still need to search the remaining DAO and data classes for any leftover `CV`, `c` or `ib` calls, and to check that the `AppDatabase` reference in `DatabaseProxy` still resolves once its import goes.

A test should run against an in-memory Room database. It should insert a `ChatInfo` and read it back by account with every field intact. It should check that the time-ordered list comes back newest first, and that `updateChatInfo`, `markAsRead`, `deleteByAccount` and `deleteChatInfo` each change the stored rows as expected. It should check that a lookup for an unknown account yields nothing rather than a partly filled object. Running the message DAO's list query the same way would cover the sibling renames.